The privacy list page does not match the other settings pages. It picks dark or light status bar icons from the config's dark-mode setting, not from its light-status-bar setting. Its personalized-recommendation switch is also not saved and resets when the page is reopened. The page should follow the shared light-status-bar setting and remember the switch.

Right now PrivacyListFragment picks dark or light status bar icons based on AdStatsManager.config.darkMode. The sibling fragments, such as AccountSettingFragment, AhzyVipServiceComplaintFragment and AhzyVipServiceQaFragment, are moving to one non-null lightStatusBar flag with statusBarColor falling back to white. This page should use the same flag. I invert it and keep the existing branch order: when lightStatusBar is false it calls setDarkStatusBar, otherwise setLightStatusBar. The white fallback for the colour does not change.

personalizedRecommend is built as SpMutableLiveData<Boolean>(true) with no key. The new SpMutableLiveData needs a key and a default. It reads the stored value first and writes back on every set. I give it the key "personalizedRecommend" with a default of true so the choice survives a reopen. A test should check two things. First, a fresh install reads true. Second, after setting the value to false, a new instance reads false. A dark-versus-light check on the status bar call is worth adding too. Whatever binds to this LiveData probably still works unchanged.